The message-routing class MsgConstans still parses the cached login-init data with the old diqin JsonUtils helper and shows toasts through the old ToastUtils2 helper. Neighbouring screens (goods lists, search, user label setup) are being moved onto the shared bdcodehelper utilities for JSON parsing and toast messages. This class should follow them, so that every caller of the login-init JSON and every toast goes through one common set of helpers. Behaviour must stay the same: the same fallbacks when parsing fails, and the same (currently empty) toast text in each default or status branch.

Right now MsgConstans imports com.nordarex.qipei.diqin.utils.JsonUtils and ToastUtils2. JsonUtils.fromJson turns the string from LoginHelper.getUserCheckInit() into a ConmmonLoginInitDataBean in four places. They sit in two parallel switch blocks, one nested inside a callback and one at the top level of a later method, and each block parses twice, into conmmonLoginInitSearch and conmmonLoginInitSearch2. Every parse is wrapped in a try/catch that prints the stack trace and leaves the bean null. ToastUtils2.showToast(activity, "") fires in the default branches of both switches and of a third switch between them. It also fires in the live-status handling, where status 2, status 10 and the final else each show a toast with an empty string.

The need is consistency, not a bug. The other files in this batch drop the same two diqin helpers in favour of com.obsarix.bdcodehelper.util.GsonUtils and MessageUtils. Some of those files already imported MessageUtils. If MsgConstans keeps the old imports, it stays one of the places holding the diqin helpers alive, and removing or changing those helpers later gets harder.

The plan is to swap the calls one for one. JsonUtils.fromJson becomes GsonUtils.fromJson with the same string and class arguments. ToastUtils2.showToast becomes MessageUtils.showToast with the same activity and message. In GoodsListActivity and GoodsListActivitysx the old ToastUtils2.show calls also become MessageUtils.showToast, so both old toast entry points collapse into one. The diqin imports come out, and the two new imports go next to the EventBus import. I'm not folding the duplicated parse blocks into a shared helper or fixing the empty toast messages here. That would turn a mechanical migration into a behaviour change, and the empty strings belong to a separate decision.

I need to check a few edge cases. First, whether GsonUtils.fromJson handles a null or empty string the way JsonUtils.fromJson did. The existing try/catch will absorb a thrown exception. But if one helper returns null where the other threw, or the other way round, the code after each parse has to cope with a null bean. I'll confirm that follows the same path as before. Second, whether MessageUtils.showToast with an empty message behaves like ToastUtils2.showToast did. For example, it might skip showing anything, or show a blank toast. Nothing should crash either way, but users would see a difference. Third, whether GsonUtils.fromJson has the same generic signature, so the assignment to ConmmonLoginInitDataBean compiles without a cast.

Beyond this file, the remaining callers of JsonUtils and ToastUtils2 across the project still need a look. Once none are left, the diqin utilities can be considered for removal, but not before. LinearLayoutManagerWrapper, from the same diqin package, stays in use in the goods-list and search screens, so that package can't go away as a whole.

A test should pin down the parse path. It feeds a representative getUserCheckInit JSON and checks that GsonUtils yields the same ConmmonLoginInitDataBean fields that the search and invite branches read. It should also feed malformed and empty input and check that the bean ends up null without the route method throwing. For toasts, a quick check of the default branch and of live statuses 2 and 10 confirms that MessageUtils.showToast is reached with the activity and that no exception escapes.